The shared helper class `e.x.t` exposes methods named `j0`, `k0`, `t0`, `M1` and the like, so call sites such as the device param adapters give no hint of what they do. Give the class and its methods descriptive names so the callers read clearly.

In HomeDeviceParamAdapter, when a parameter has a non-empty icon, the adapter calls `t.j0(context, item.getIcon(), binding.iconView)` and returns before looking up `MeterParamEnum`. `j0` just forwards to `ImageLoader.load`, but nothing in the name says so. The same class also holds `k0` (load with placeholder and error drawables), `t0` (failure message), and the Wi-Fi, location and notification-listener checks. I'm renaming the class to `AppUtils`. Both image methods become overloads of `loadImage`, since they differ only in the two drawable arguments. The others get names for what they check or open.

In this file only the import and the one call change, and the early return and enum fallback stay as they are. Every caller has to move with the rename: the other param adapters, DeviceBannerAdapter, UserFragment, and probably more, so I need to search for any remaining `e.x.t` references. The check that matters is that the project compiles and icons still load.